In OrderTicketPresenter, the public method that BuyRDFragment.canAddOrder calls is named onOrderUpdated, but it forwards to onOpenOrderEvent. It is not only about updates, so the name misleads readers of the fragment. I want a name that matches what it handles, with the current behaviour kept.

OrderTicketPresenter has a run of one-line public methods that pass view callbacks on to internal handlers. onOrderUpdated(TriggerInfo) returns onOpenOrderEvent(info). Its neighbours are not named after what they delegate to either: onOrderCreated goes to onOrderFilledEvent and onOrderCancelled goes to onClosedOrderEvent. Calling the open-order path an "update" is the misleading part. BuyRDFragment.canAddOrder uses the result to decide whether an order can be added, and reading onOrderUpdated there suggests an existing order is being modified.

I'm renaming it to onOrderEvent and leaving the body alone. I'm not adding a new method and keeping the old one as an alias, because that would leave two names for one action. canAddOrder in BuyRDFragment has to call the new name. Its null checks on mOrderInfoContainerView and presenter, and its false fallback, stay as they are. I still need to search for other callers, overrides, or a view interface that declares onOrderUpdated. A test should check that onOrderEvent returns whatever onOpenOrderEvent returns for the same TriggerInfo.